The NEMS proxy access tests only cover what happens once a specific child is already chosen: a linked parent grants the other parent access and removes it, and a child without access shows no member list. Nothing checks how a parent gets there from their own profile. That entry point should list only the children linked to NEMS, and picking one should carry that child into the proxy status screen. Without a test, a regression in that list, such as showing unlinked children or losing the selected child, would go unnoticed.

The existing proxy access tests start from a child who is already selected. The closing check of the last one confirms that an `NEMSUpdateProxyStatusActivity` for a child without access shows the child's name ("Noah") in `tv_header_title` and has no `rcv_member_list`. What is missing is the path that starts at the parent's own `UserProfileDetailsActivity`. There the `view_group_nems_proxy_access` row should open a list of the linked children so the parent can pick one. I want a UI-level test of that path rather than one that drives the controller directly. The bug I care about is in what the screen lists and what it passes on after a tap.

For setup I make the account an NHS login one with `nems_launch` on. I sign in and create a family over the stub backend with a Mother role. I add two children through the existing child helper, Ivy and Leo. Then I seed `nems_subscriptions` for the parent's own member id and for Ivy only. I subscribe the parent too because the proxy access row on the parent's profile probably depends on the parent being linked; I still need to check that condition in the profile code. After `requestUpdateFamiliesData` I wait until `FamilyManager` reports Ivy with `isNems_proxy_access()`. Launching the profile before the family data has that flag would make the test flaky.

On the profile I wait for `view_group_nems_proxy_access` to be shown before clicking it, since it probably appears only after data loads. The next `NEMSUpdateProxyStatusActivity` is then the children list. Leo has no row there, which pins down that unlinked children are filtered out. Clicking Ivy's row should move the flow on to the member list for that child. I wait for a row reading "Alex Morgan", probably the signed-in parent's name, as the sign that the screen has advanced. I'd reuse a row lookup by text for this; I still need to confirm a helper like that exists in this test class or its base, and add it if not.

The last assertion checks state rather than only UI. I want `NEMSUpdateProxyStatusController.getInstance().getChildMemberId()` to equal Ivy's id, so a regression that shows the right screen for the wrong child still fails. This test needs imports for `NEMSUpdateProxyStatusController` and `UserProfileDetailsActivity`. I also widen the class comment to mention that the linked children are listed from the parent's own profile.

Edge cases worth covering: a second, unlinked child must not be offered; the selected child must be the one carried forward; and the timing of the family refresh must be waited on rather than assumed. I keep the family to one parent, so the test stays focused on the selection step and not on granting access, which the existing test already covers.